Network timeouts are hardcoded as literal numbers in several OkHttp client setups: the image-loading client in RootModule and the API clients. The values should live in one shared place so they are consistent, easy to find, and can be tuned without hunting through modules.

RootModule builds the OkHttp client that Picasso uses for images, with connect, read and write timeouts all set to a literal 120 seconds. The API client builders elsewhere, getDefaultBuilder and getDefaultSubscubeBuilder, use a literal 20 seconds for connect and read. Nothing ties these numbers together, so changing a policy means editing every call site, and it is easy to miss one. I'm adding a NetworkConstants object in util.rest, next to defaultGson. It gets one value for image loads and one for API requests. I'll reference them from RootModule and from both API builders, keeping the values at 120 and 20 so behaviour doesn't change.

I'm leaving the API builders' writeTimeout at 120 for now, because that value isn't the API read timeout and folding it in would change behaviour. The constants must keep being passed with TimeUnit.SECONDS, and their type has to fit the Long parameter OkHttp expects. No new test is needed. A quick check that the built clients still report the same timeouts would be enough.